When voice capture in the vertical map view fails with an exception, the microphone recorder is not freed and the loading indicator stays on screen. Later recording attempts can then fail and the view looks stuck. A failed capture should free the microphone and clear the loading state.

Right now `audioRecord` is declared inside the try block in `VerticalMapLayout`, so the catch block cannot reach it. Any exception from `getMinBufferSize`, the constructor, `startRecording`, the read loop or `speechApi.postAudioDataBrilaRex` only prints a stack trace. The native recorder is left unreleased, and nothing tells `pageListener` that loading has finished. I will declare `audioRecord` as null before the try and assign it inside. The catch then releases it when it is non-null and calls `pageListener.onLoaded()`. I am not using try/finally, because releasing in a finally would need checks on recorder state, and I only want onLoaded as a fallback when something fails. `MapLayout` gets the same treatment, plus a release right after `stop()`.

There are edge cases. If the constructor itself throws, the reference is still null, which the null check covers. If the upload throws after capture has already ended, onLoaded may already have run, and the recorder may already have been released. I still need to check whether this file releases after `stop()` and whether calling `release()` or `onLoaded()` twice is harmless. `onLoaded` probably runs off the UI thread here, so its listener also needs a look. A test should force `startRecording` to throw and then check that the recorder is released and `onLoaded` fires exactly once.